The filter screen view model does not fit the rest of the filter modal. Its constructor takes collaborators of the wrong kinds, and it implements an event-handler interface that the modal does not use. The modal view model casts its state holder to this class at construction and then relies on its uiState, so the wiring has to agree on both sides. Image configs for multi-select checkbox options also depend on a cast of the image collaborator that does not fit what is passed in. I want the view model to take an image lookup and a converter and to accept the parcelable filter states the modal works with. It should build a proper checkbox image config for every option that has an image, and it should slot in as the modal's state source.

Right now FilterScreenViewModel takes an ExperimentProvider as imageLoader and an AdInsertionTracker as originAttributeMapper. It implements FilterScreenEventHandler with an overriding onEvent(FilterState2). When a MultiSelectFilter has any option carrying an imageModel, it rebuilds the option groups and sets each option's imageConfig by casting imageLoader to ImageModelLoader and the result to ImageConfig. Nothing in the constructor's type promises that cast holds, so it will probably throw at runtime. The label is then picked by a `when` that lists the filter kinds, including LabelledFilterState, SegmentedMultiSelectFilter and SearchDeeplinkRequest, and gives an empty string to the unlabelled ones.

The modal view model is moving its state-holder parameter to FilterStateSource and casts it straight to FilterScreenViewModel in init. So this class has to implement that interface, and onEvent becomes a plain method rather than an override. The event type becomes IdentifiableParcelable, and the multi-select check becomes MultiSelectFilterState. I'd rather not replace one unchecked cast with another. Instead of asking some loader to produce an ImageConfig, I build a CheckboxFilterImageConfig directly from three parts: imageLoader.lookup(imageModel.image), the size mapped through ImageSizeMapper, and an ImageStyleType found by name from imageModel.imageStyle. Because IdentifiableParcelable is probably not sealed, the `when` can no longer be exhaustive. I add an `else -> ""` branch and reword the comment so it stops claiming exhaustiveness. SpecialToggleFilterState now supplies a label, and the branch list names CategoryTreeFilterState and SegmentedMultiSelectFilterState.

There are some edge cases. Options without an imageModel keep a null imageConfig. Groups are only rebuilt when at least one option has an image. The label still comes from the original event, not from the copy. ImageStyleType.valueOf throws if the style names ever diverge from those of the model's style enum. The `as Float` on the mapper's result also assumes it returns a Float, which still needs a look.

Every place that constructs FilterScreenViewModel must pass an ImageLookup and a LongUnitConverter. Any callers that depended on FilterScreenEventHandler need checking, and the DI binding for FilterStateSource should hand out this class, or the modal's init cast fails. A test should cover several things. First, a multi-select state with images should come out with checkbox configs that carry the looked-up image, the mapped size and the matching style. Second, one without images should pass through unchanged. Third, each labelled kind should yield its label, and an unlisted parcelable should yield an empty string.